When a stored file's download breaks off partway, the app keeps the partial file in the lantenor folder. On the storage screen it still opens that truncated part as if it were the whole report, and a later tap reuses the part because the file already exists. The same happens on the screen that picks a stored file, and when files are collected to start an order. A broken download should open nothing and leave no partial file behind, so a retry fetches the file fresh.

The download tasks in MyStorageActivity and SelectMyStorageFileActivity open the input stream, create fileLoc under the lantenor folder, and return early when that file already exists. If an exception is thrown mid-copy, the catch block only logs it (and e.getMessage() may be null). fileLoc still points at the half-written file, so its path is returned and opened or handed on. The streams are never closed on that path either. The next attempt then sees the file exists and reuses the fragment.

The fix goes in each download loop. I'll move input and output out of the try so a finally can close them, and in the catch delete fileLoc and null it. Callers then get null, which they probably already treat as "no file". That fits: the order flow should pass an empty image path, and the picker should not finish. The multi-file loop in MyStorageActivity also needs fileLoc reset at the top of each iteration, so one failed item doesn't inherit the previous path. I'll make the log call tolerate a null message too. Checking completeness against the content length would be another route, but deleting on exception is simpler and covers a dropped connection.

In the tests I'll use the backend's cutDownloads to break one URL. A shared awaitDownloaded helper waits until the latest ShadowDialog is a ProgressDialog that has been dismissed. Then I assert no activity starts, no file remains under the lantenor folder, and the cut was actually consumed.